In the crafting terminal, the recipe book ignores items already sitting in the crafting grid. Recipes that those items could complete are not recognised as craftable, and filling the grid from the book does not take them into account. The book should count grid contents the way vanilla crafting does.

CraftingTerminalMenu overrides fillCraftSlotsStackedContents with an empty body. Whatever the recipe book collects into the StackedContents from this menu therefore never includes the crafting slots. Any recipe that depends on an item currently in the grid looks unavailable, and placement logic works from an incomplete picture. The empty override looks like a placeholder that was never filled in. Nothing else in this class needs it, since clearCraftingContent and the quick-move logic are separate.

I could write a loop over the craft matrix here. Instead I plan to drop the override and let the inherited behaviour in StorageTerminalMenu or the recipe-book base apply, so there is one implementation shared with other terminals. The StackedContents import then becomes unused and goes too. No other file changes, so I still need to confirm that the parent really fills from the crafting slots and does not double-count items that also appear in the terminal's storage listing. A test should put a partial recipe in the grid and check that the book marks it craftable. It should also check that the counts stay correct when the same item exists both in storage and in the grid.